The highlighted-text helper still builds on the old `r2` text types and calls the theme through getter methods. That leaves it out of step with the Compose text APIs and the property-style theme access. It should use the standard Compose `AnnotatedString`/`TextStyle` and read the highlight colour as a property, so it keeps compiling and callers get real Compose types.

Right now `highlightedText` imports `AnnotatedString` and `TextStyle` from `r2`, which is an unclear package. Its default `highlightStyle` copies the base `style` and sets the colour from `AppTheme.getColors().highlight()` with the given alpha. The rest of the project is probably moving to `androidx.compose.ui.text` types and to `AppTheme.colors.highlight` property access, so this file needs the same switch. I could keep a small adapter that maps the old types. I'd rather switch the imports directly, because the function already lives in Compose (`@Composable`, `buildStyledText`), and an adapter would only add conversions.

Behaviour should stay the same: the default highlight keeps the base style and only replaces the colour with the theme highlight at `alpha`. A null or empty highlight still produces only the base style. I still need to check that `buildStyledText` accepts the Compose types and that the callers pass Compose `TextStyle`. A test should confirm that the highlighted span carries the theme highlight colour with the given alpha, and that an empty highlight yields no extra spans.